The network layer's user-info model has been consolidated. Callers now receive one parsed user record, com.to.base.network2.UserInfo, where they used to get several overlapping classes. Its sign-in block is now the check-in info, with today's status and a check-in day count. The local UserInfo wrapper still expects the old profile type and the old sign-info accessors, so it no longer matches what callers pass in. The wrapper should build from the consolidated record and keep producing the same flags and counts.

The wrapper's constructor takes a bindWechat flag and a UserProfile. When the profile is non-null it copies userId, nickname and avatarUrl. If getSignInfo() is non-null it also sets signedToday and newbieWithdrawDone from ints that count as true only when equal to 1, and copies signDays and loginDays. With a null profile it falls back to UserApi.getAppUserId(). Callers such as ToWithdrawManager.getBalanceInfo now hand it the cached com.to.base.network2.UserInfo, so the parameter type has to follow. That class has the same simple name as this wrapper, so I'll use the fully qualified name in the signature instead of importing it, and drop the UserProfile import.

The sign data now comes from getCheckInInfo(). I map getTodayStatus() to signedToday with the same == 1 rule and getCheckInDays() to signDays. getNewbieWithdrawn() and getLoginDays() carry over unchanged. The null handling stays the same for both a missing record and a missing check-in block. Tests should pin todayStatus 1 versus other values and the null check-in fallback to defaults. Other files that still use the old types need their own look.